After someone registers a feedback from the status list and taps OK on the server's confirmation message, the form closes, but the list does not reliably reload. The new feedback may not appear until the screen is refreshed some other way. Tapping OK should close the form and report the addition back, so the list reloads at once and shows the new entry with the nature of complaint that was picked.

Today RegisterFeedbackResultHandler uploads the photos, then shows the server's result message in a dialog that cannot be cancelled. Its OK listener is an inline lambda that calls activity.setResult(Activity.RESULT_OK) and finish(). On the other side, FeedbackStatusListActivity has nothing of its own to turn that result into a reload. My guess is that the plain RESULT_OK either is not received by anything that reloads, or does not match what the list's reload path expects. So the form closes, but the list stays stale.

I want the dialog's OK to go through RegisterFeedbackDialogListener(activity, 1), the listener that reports the feedback as added and closes the form, and to drop the lambda and the now unused Activity import. I'm reusing that listener rather than adjusting the lambda so the "feedback added" result is built in one place. Exactly what the argument 1 selects still needs a look. The list activity also needs an onActivityResult override. It calls super, then, only when requestCode equals its own requestCode, passes an ActivityResult built from the result code and data to SwitchingCallback(0, this), which reloads once a feedback is added. Results for other request codes are left to super. The cancel-less dialog stays as it is, so OK remains the only way out.

The test should go past the upload check. It should pick a non-default nature of complaint and tap OK. Then it should wait for the description to appear in the list, open that entry, and assert that the chosen nature is shown.